On the shopping cart tab, tapping Edit right after the screen opens, before the server's cart reply has arrived, does not reliably put the cart into delete mode. A tap should always work, so the button should switch to "取消" at once. The select-all title should also show the selected count.

The cart screen's right button, btn_right, toggles between normal and delete mode. Probably the toggle depends on the cart rows or their adapter, which exist only after the cart request returns. An early tap is then dropped, or the mode is reset when the reply rebuilds the list. I want the mode change to stand alone, so the label switches to "取消" at once. A reply that arrives later should fill the rows without leaving delete mode. The other choice is to disable the button until data arrives. I'm not taking it because it still makes the user's tap do nothing.

The new test opens the cart tab while logged in and taps btn_right straight away, with no wait for rows. It asserts the label is "取消". In the existing delete test, I also want to wait after the select-all tap until check_all_title reads "已选2件商品" before pressing submit. That pins the selected count shown in the title. It also stops the delete from racing ahead of the selection, now that the mode no longer waits on loaded data.